The asset detail page lets users subscribe to a discussion forum or to a single topic, but no test covers this. A regression in the subscribe flow could slip through unnoticed. A test is needed that sets up a forum and a topic on an approved asset, subscribes a second user to both from the forum and topic views, and checks the topic feed URL and the stored subscriptions.

The GeneralDetails page backs the forum and topic views. It reads the forum and topic ids from the "fid" and "tid" request parameters and uses the current view id to decide which discussion view is showing. It exposes isSubscribeForumAllowed, isSubscribeTopicAllowed and the matching actions. None of this is covered in AssetDetailBaseTest today. So I am adding one scenario that exercises both subscriptions through the real ProblemService, not stubs, so the ids are real.

The setup uses the "owner" user to create a forum named "Questions" on an approved asset. The same user commits a TopicImpl titled "How?" into that forum. Then I set the view id to the forum JSP, build the page as "rater", and subscribe to the forum. I switch the view id to the topic JSP, rebuild the page, and subscribe to the topic. I rebuild the page rather than reuse it because the allowed flags probably depend on the view when the page is built.

The test should pin down four things. First, both allowed flags are true for a non-owner. Second, the topic feed URL has the form base, then asset id, then version "1.0", then the topic id. Third, the forum subscription has the forum's name and id, and its topic id is -1. Fourth, the topic subscription has the topic's title and id. I take the last two subscriptions from SubscriptionManager for "rater", in order, because earlier tests may already have left other subscriptions for that user.